The slide animation code names one value "duration" or "startMargin", but it is really the number of pixels the left margin moves per frame. This misleads anyone tuning the animation speed. The value should be named for what it is, consistently, wherever it is passed.

In SlideView the constructor takes a third argument called startMargin. startSlide passes it straight to SlideAnimationTask.execute. Inside the task that value becomes the per-frame step: it is negated below half of maxMargin and published each frame while the thread sleeps 15 ms between frames. So it is a speed in pixels per frame, not a start position. The task also has a real local startMargin, read from params.leftMargin, which makes the SlideView name actively confusing. MainActivity calls the same value animationDuration, and RefreshClickListener calls its maxMargin argument "duration". This is a rename of the field, the constructor parameter and the Javadoc to step. Behaviour stays the same.

The other names have to change with it, so I am renaming animationDuration to slideStep, getAnimationDuration to getSlideStep (CollectTask uses it), and slideStart to step in the task. While in the task I will drop an empty else-if branch and stray blank lines. Other callers of the getter still need a look. A test should check that startSlide still moves the margin by the configured amount per frame.